The constructor signature of ReflectiveTypeAdapterFactory runs past the line length the rest of the project keeps to. It should be rewrapped so it reads cleanly and matches the surrounding style. It must stay the same constructor with the same parameters and behaviour.

Right now the constructor declaration puts ConstructorConstructor and FieldNamingStrategy on the first line, and that first line is overlong. Excluder and JsonAdapterAnnotationTypeAdapterFactory follow on a continuation line. The body just assigns the fields constructorConstructor, fieldNamingPolicy, excluder and jsonAdapterFactory, and I leave it untouched. The only problem is layout. Nearby files in the same cleanup are having long comments and signatures rewrapped to a tighter width, so this signature should follow suit.

I'll keep constructorConstructor alone on the opening line. Then I'll put fieldNamingPolicy and excluder on the next line and jsonAdapterFactory on the last, each continuation indented two tabs as before. I won't split every parameter onto its own line, because that is heavier than the style elsewhere.

Nothing about parameter order, names or types changes, so callers need no edits. No test can observe this. Compiling cleanly is the only check, and existing behaviour tests should keep passing as-is.